Several offer wall and details flows break or crash on ordinary devices. If the user denies the phone-state permission, the wall stays empty and cannot be left with its back button. An AR offer that comes without a type crashes both the wall row and its details screen. Tapping "open app" on a credited offer whose app is no longer installed crashes. So does an offer page that redirects to a link no installed app can handle. The reopen list also shows the raw price, while every other amount is shown at the stored rate. Each case should degrade gracefully.

I start with the permission flow in OfferWallActivity. When the phone-state result comes back as PERMISSION_DENIED, that branch is empty. Views are never initialised and the offer wall fragment is never added, so the user sees a blank screen. The back button probably gets its listener in initViews, so it does nothing either. The wall does not need the device id to list offers. In the denied branch I call initViews() and addOfferWallFragment(), the same pair the granted path reaches. The IMEI is then simply empty. UpdateCreditsService reads the IMEI straight from TelephonyManager.getDeviceId. Without the permission that call probably throws, so I route it through UsefullUtils.getImeiNum and drop the TelephonyManager import. I still need to check that this helper returns an empty value rather than throwing when the permission is missing.

Next, offers with no type. DetailsActivity.setupArOffer calls offerType.equalsIgnoreCase("cpr"), and OfferWallAdapter calls getOffersType().equals(OffersType.CPR). Both throw a NullPointerException when the server omits the type. Adding null guards would work, but turning the comparison around, "cpr".equalsIgnoreCase(offerType) and OffersType.CPR.equals(...), is smaller and reads the same. A missing type then simply means "not CPR", and the offer falls through to the plain install text.

Two paths in DetailsActivity start an external activity without a fallback. The first is the credited CPR button. It calls getLaunchIntentForPackage and passes the result straight to startActivity. That result is null when the app has been uninstalled, and startActivity crashes on it. I check for null and otherwise show the toast " Sorry !Not able to launch the app ". The second is the WebView client. Any URL that is not handled earlier becomes an ACTION_VIEW intent, then the screen calls startActivity and finish. If nothing resolves the scheme, ActivityNotFoundException kills the app. I catch that exception, show the same toast, and call finish only after a successful start, so the user stays on the details screen. Resolving the intent first would also work. Catching the exception matches what actually fails and leaves the successful path unchanged.

HorizontalOfferWallAdapter computes a local cr as price times tag_cr_key and then never uses it. It rounds the raw price instead, so the reopen row disagrees with the rest of the wall. I assign the converted value to amount and round that. A null or non-numeric price still throws at the same parse, and I update the comment to say so.

For tests, the existing phone-grant test in RubickoTest expects the reopen row at price times rate: with a rate of "0.5" it shows "Earn ₹ 1.5", no longer "Earn ₹ 3.0". I add a test that denies the phone permission, waits for an offer to appear, clicks imageViewBack and asserts the activity is finishing. I add a test where an offer with a null type shows on the wall and its details show "Install and open to get ₹ 1.0".

In the WebView test I turn on Robolectric's checkActivities, send an unknown:// URL, and assert the toast appears and the details screen is not finishing. I then turn the check off again for the existing market:// assertion. In the credited CPR test I first click with no launcher activity registered and expect the toast. Only after that do I register the launcher filter, and the second click must start it.